The helper that builds the like/comment notification takes its input under a parameter named `remoteMessage`, but it is really a plain string map of data fields. The name invites confusion with Firebase's message object. The name should say what the value actually is. Behaviour must not change.

Today `sendLikeOrCommentNotification` accepts a `Map<String, String>` and reads five keys from it: notificationTitle, notificationMessage, smokeId, smokeTitle and imagePath. It then passes them, via `toString()`, to `showLikeOrCommentNotification`. Inside a `FirebaseMessagingService` subclass, calling that map `remoteMessage` is misleading. The name reads like the `RemoteMessage` object itself, when the caller probably hands over that message's data map. Someone could easily reach for message properties that do not exist on a map.

I will rename the parameter to `messageData` and update the five lookups. This is a private parameter, so no call site outside this class has to change and nothing outside the class depends on the name. The existing comment notes that a missing key reaches the notification as the text "null". That behaviour is a separate issue and this rename leaves it as is. Since nothing observable changes, the existing build and any notification tests cover the change. No new test is needed beyond confirming it compiles.